The football statistics fragment imports its JSON helpers from placeholder `unnamed` types instead of the real library, so it cannot build against the project's actual dependencies. It should use fastjson like the surrounding code, so the statistics screen compiles and reads team data the same way.

Right now `FragmentFootballTongJi` pulls `JsonObject`, `JsonParser` and `NumberUtils` from an `unnamed` package. It calls `getJsonObject` on the change payload to fetch the home and away entries, which are keyed by `homeId` and `awayId` from `info`. The sibling fetchers are moving to fastjson and keep the local names through import aliases. I'll do the same: alias `com.alibaba.fastjson.JSONObject` as `JsonObject`, `JSON` as `JsonParser` and `util.TypeUtils` as `NumberUtils`. That way signatures like `notifyTongJiDataChanged(changeInfo: JsonObject)` stay as they are. Aliasing names only the type, though, not its methods, so calls must use fastjson spellings. `getJsonObject` becomes `getJSONObject`.

`CoroutineUtils` and `ResourceIds` stay under `unnamed`. I still need to check the rest of the file for other lowercase-style calls such as `toJsonString`, `getJsonArray` or `zInt`, and for how `NumberUtils` is used, since `TypeUtils` method names may differ. When the id is missing the key falls back to an empty string. fastjson's `getJSONObject` probably returns null for an absent key, so `homeInfo` and `awayInfo` can be null. A test should feed a payload keyed by home and away ids and check that both sides' values are populated.